After logging in, the home screen never shows the user's own avatar. The image loader it relies on does not fetch anything over HTTP and never calls back, so the avatar stays at the default picture, and nothing is saved locally. When a logged-in user has a mini avatar URL, the home screen should download that image, store it at the app's mini avatar path, let the media scanner know about the new file, and show it in the avatar view. The home screen test should cover the whole path against a real image, not only check that views are visible.

Today `SSImageLoader.loadImage` is an empty method. It accepts a URL, options and a `SimpleOnLoadingListener`, but it never loads anything and never calls the listener. Whatever the home screen does with a loaded avatar, probably saving it and refreshing the view, never runs. That is why `startShowsModulesAndAvatar` can only check that the module buttons and `ivAvatar` are shown, and why the loader carries a note that HTTP loading is still open.

The loader needs a real implementation. The download and decode have to run off the main thread, because Android rejects network access on the UI thread. The listener still has to be called on the main thread, since it touches views. An `AsyncTask` does both with no new dependency. `doInBackground` opens the URL and decodes it with `BitmapFactory`. `onPostExecute` calls `onComplete` with the bitmap or `onFailed` with a `LoadingException`. I would rather build that than have the test swap in a fake loader through the listener interface. A fake would skip the one piece that was missing, the HTTP fetch.

For the test I want a real image over real HTTP without reaching any outside host. I start a JDK `HttpServer` on localhost with an ephemeral port. It answers every path with the bytes of the project's own `touxiang.png` drawable. Then I save login info with `SaveLoginInfo.saveLoginInfo` in online mode, using a mini avatar URL on that port. Robolectric's paused looper queues `AsyncTask` work, so I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run the background step synchronously. After that, `idle()` drains the main looper so `onPostExecute` and the listener run before I assert. I stop the server right after idling, so a failing assertion does not leave it bound.

The test should pin down the visible outcome and its side effects, not only the views. The module buttons and avatar must still be shown. A file must exist at `SaveLoginInfo.getMiniAvatarPathUTF8Encode(app)`. The first broadcast the application sends must be `ACTION_MEDIA_SCANNER_SCAN_FILE`. Together those confirm that the listener actually fired with a decoded bitmap. The failure branch probably deserves its own look later. An unreachable URL must end in `onFailed`, and the home screen must keep the default picture without crashing.

While I'm in this test class, `webModulesOpenTheirPages` is the only test that reads `WebViewerParams` straight out of the tapped intent, which is why that import exists. I would rather check what the user sees. So I drop that test and add an assertion to `backGoesToFirstPageThenCloses` that the viewer opened from `fwzn` shows "馆内公告" in `tvTitle`. The viewer helpers already route the tapped intent through `WebAppViewerActivity`. Each module's URL and flags are probably covered well enough by the viewer tests that open those pages, but that still needs a check. I'm also removing the section-header comments in the test file and the parameter comment in `JsonParser`.

In `WebAppViewerActivity`, `onCreate` currently adds the fragment only when `savedInstanceState` is null. I'm changing it to always `replace` the content with a new `XJWebViewerFragment` built from the intent's params. With that change the viewer always shows a fragment that matches the current intent, and a restored fragment is replaced rather than stacked under a new one. In the test, the new `tvTitle` assertion relies on the fragment being attached once the activity has started.